The tajweed lesson screens, starting with TajweedHarakaatActivity, talk to the Play asset pack manager through opaque names: the manager type is a_2, it is obtained via b_2.e, and calls are d, e, c and a, with the pack folder read from a field c. No one can tell what the code does without tracing it, and sibling screens cast to y1_2 to reach the same calls. I want these screens to use the manager's readable public interface, with exactly the same download, listener and file-loading behaviour, so the lesson-pack logic can be read and maintained.

Right now the activity keeps a field of type a_2 and fills it in onCreate with b_2.e(this). It calls d(assetPackListener) in onResume and e(assetPackListener) in onPause. In loadLesson, c(packName) returning null means the pack is not on the device. The download layout and loader appear, and a(mutableListOf(packName)) requests the pack if there is a network; otherwise the failed layout appears. There is a second branch: for any lesson other than id 6, if "assets_tajweed_lesson6" has no location, that pack is requested the same way. Once both are present, the location's c field is the base for the JSON path, which exists only for ids 6, 7 and 10, and for the General, 02, 03 and 04 image directories.

The trouble is readability. Going by how they are used, d and e are listener registration and removal, c is the pack-location lookup, a is the fetch call, and the location's c is a path. The names themselves say nothing. The other tajweed activities make this worse by casting the manager to y1_2 before every call. So I am switching the field type to AssetPackManager, creating it with AssetPackManagerFactory.getInstance, and calling registerListener, unregisterListener, getPackLocation and fetch.

I could keep a concrete type and cast to it, which is what the neighbouring activities do now. I am going with the interface and the factory instead. They are the library's supported entry point, the field then needs no cast, and every tajweed screen ends up written the same way. Behaviour should not change. The null checks stay where they are, and so do the order of the two pack checks and the visibility toggles. The fetch result is still ignored, just as the result of a was.

The mapping I have to get right is the location's c field. AssetPackLocation offers both path() and assetsPath(). The lesson files are addressed as "<base>/tajweed_lesson6/Lesson6.json" and "<base>/tajweed_lesson<id>/General/", which reads like a path relative to the pack's assets folder. So I am mapping c to assetsPath(), and I need to confirm that against a downloaded pack on a device. If c turns out to be the pack root, every FileInputStream here would fail. The JSON read rethrows as a RuntimeException, so that failure would end the activity. I also need to check that PackDownloadListener implements the listener interface registerListener expects. Otherwise the registration will not compile.

Other code has to move at the same time. The rule-of-laam, punctuation-marks and practice-from-Quran activities need the same renaming, with their y1_2 casts removed and it.c replaced by assetsPath(). Any remaining uses of a_2, b_2, y1_2 or z_2 elsewhere need a look. Those files also pick up StringUtils and AudioFileUtils from different packages, so I should check that the new imports resolve.

For tests, I want a fake AssetPackManager. When getPackLocation(packName) returns null with the network up, the download layout and loader should be visible and fetch should be called with exactly [packName]. With the network down, the loader should be hidden and the failed layout visible. For a lesson other than 6 with its own pack present but lesson 6 missing, fetch should receive ["assets_tajweed_lesson6"]. For lesson 7 with both packs present, the JSON should be opened at assetsPath() + "/tajweed_lesson7/Lesson7.json". Listener registration should also be checked as paired across onResume and onPause.